Attempted waterfall instance results have no serializable form for reporting to the backend. Each attempted result should go out as JSON carrying the instance's id, name, ecpm, latency, an optional error and optional notify params, under the backend's field names.

This file already imports the `InstanceError` kinds (`Timeout`, `Unexpected`, `UnsupportedType` and others) and `InstanceResult`. Its doc says only attempted results are reported and every other kind is dropped. What it lacks is a wire shape for one reported result, so a mapping here has nothing to produce. I am adding a small Gson data class in this file. That keeps it next to the mapping, rather than in a shared DTO folder, and it follows the `@SerializedName` style of `WaterfallResponseDTO` and `InstanceConfigurationDTO`.

The error is a nullable string, so a success has no error. A failure probably becomes a name derived from its `InstanceError` kind. I need to check which names the backend expects. `notify_params` is nullable, just as it is on `WaterfallAdapterConfiguration`, so an instance without notify params reports none. The latency unit should match what the backend expects, and I still need to check that. The other DTOs are `internal`, so I should check whether this one needs to be public.

A test should serialize one instance and pin down the snake_case keys, especially `notify_params`. It should also check how a null error and null notify params come out.